The watermark video view only auto-plays when auto-play is switched on before a video path is set. If a page sets the path first and enables auto-play afterwards, the video never starts. Auto-play should work in either order, without resuming a video the user paused.

Right now only setVideoPath checks whether to start. It calls videoView.start() when autoPlay and canPlay are both true. setAutoPlay just stores the flag. So if a caller sets the path first and then turns auto-play on, nothing ever calls start. I'll put the start check in one private helper and call it from both setters. That way the order of the calls no longer matters. VideoView plays a video that was asked to start before it is prepared as soon as it is ready, so calling start right after setVideoPath is still fine.

The helper needs two more conditions than the old check had. First, a video must have been given. I'll track that with a flag set in setVideoPath, because enabling auto-play before any path has nothing to start. Second, the view must not be paused. Otherwise turning auto-play on again would override a pause the user made. setVideoPath already clears paused, so a new video still auto-plays. setAutoPlay(false) stays as it is and does not stop a playing video. A test should cover both call orders and check that a paused video stays paused when auto-play is set.